When the server sends a logo without a Content-Length header, the logo downloader takes the -1 length as the real length. It then uses it to find a slot in the course bin file, to lock and to record the file. Such downloads should be stored with their true size so the bin file stays correct.

In saveLogoToBinFile, responseBody.contentLength() is read straight into length, and a comment admits that -1 is then passed on as the length to find a slot and to lock. okhttp's ResponseBody returns -1 when the length is unknown. So the slot lookup, the lock range and the recorded length all get a value that has nothing to do with the bytes that are later streamed from byteStream() into the channel. I cannot know the size before reading. For unknown-length bodies, I read the whole thing with body.bytes() and rewrap it with ResponseBody.create using the same contentType. The new body then reports its real length. Bodies that already have a length keep streaming untouched, so large known-size downloads are not buffered in memory.

I put this as a static helper, withKnownLength, in BaseDownloader so other downloaders that share the bin-file packing can use it. For now only LogoDownloader calls it, at the top of saveLogoToBinFile. The other downloaders that read contentLength() probably need a look too. Reading with bytes() consumes and closes the original body, and that is fine because the original is not used afterwards. A zero-length body (0, not negative) passes through unchanged. A test should feed a body whose contentLength is -1 and check that the stored length and offset match the actual byte count and that the MD5 still matches the content. A second test should check that a body with a known length is returned as the same object.